When a user presses the voice-input button in a chat while the device has no network, the app should only say that it is offline and do nothing else. It should not start recording or send anything. This behaviour is not pinned down by a test today, so it could break without anyone noticing.

The chat screen opens an extra panel through `chat_talk_more`, and that panel holds the voice-input control `input_function_audio`. Existing tests already check cases where nothing reaches the server, using `server.chat.messages.isEmpty()` and the `centerToast()` helper that reads DialogUtil's centred toast. The offline path for voice input is not covered. I want a test where, with RECORD_AUDIO granted so permission is not the reason for stopping, the connectivity manager reports no active network. A press-and-release on the button must then show the `error_4` string in the centred toast and send no message. I expect `error_4` to be the offline message, but I should confirm that.

I drive the control with a raw ACTION_DOWN and ACTION_UP touch pair rather than a click, because voice input is probably a hold-to-talk touch handler. I cut the network only after the panel has opened, so that panel setup is unaffected. The settle delays give the toast and any async handling time to run before I assert. Only the test file changes.